The navigation drawer opens its screens by building activity class names from strings, so the compiler cannot check them. A rename or move of one of those activities would only show up as a crash when someone taps that drawer entry. The drawer should reference its target screens in a way the build verifies.

Related: congress screens sometimes skip loading their tabs when nothing is replacing the data, for example while images are being cached. Tabs should skip loading only while a sync is actually replacing the congress's data.

Today `openDrawerEntry` creates an empty Intent and calls `setClassName` with "pl.bramevex.myconf.activities." plus a simple name from `DRAWER_ACTIVITIES`. Nothing ties those strings to real classes. A typo or a refactor would fail only at runtime. Code shrinking might also drop or rename a class that is reachable only by string, though I would still need to check the build setup. I'll make `DRAWER_ACTIVITIES` a `Class<?>[]` holding the activity classes, import them, and build the intent with `new Intent(this, DRAWER_ACTIVITIES[position])`. I could keep the strings and check each one at startup, but a class literal gives the same guarantee at compile time with less code.

Both arrays must stay index-aligned with `DRAWER_LABELS`, and each has six entries. The messages entry deliberately uses `NewsSherlockFragmentActivity` a second time, and `EXTRA_SHOW_INBOX` still tells the two apart by comparing the label with `R.string.drawer_messages`. The congress id and "fromDrawer" extras stay as they are.

The skipped-tab problem is separate. `BaseFragment.shouldSkipLoading` asks whether the database's write lock `isWriteLocked()`. Any writer holds that lock, including the image cache loader, which is why the agenda test had to mark images as loaded first. I'll have `SyncManager.store` record the database name in a concurrent set while it replaces data, adding it after taking the lock and removing it in the finally block. The fragment will then check only that set. Tests should show that each drawer entry starts the expected component, and that the agenda tabs load without the `CacheHelper.setLoaded` workaround.